The main menu has three rough edges. Opening the privacy notice crashes the app on devices that have no app able to show a PDF. Swapping the main container fragment can crash if it happens after the activity has saved its state. Choosing wallet settings from the navigation drawer leaves the footer menu showing whatever state was there before. All three should behave gracefully and consistently.

The privacy notice action builds an ACTION_VIEW-style intent with a PDF URI from DEFAULT_AVISO_PRIVACIDAD and calls startActivity directly. When no activity can handle "application/pdf", that throws ActivityNotFoundException and the app dies. I'll catch that exception and log it with TAG instead of crashing. Showing a toast or a fallback browser intent is possible, but logging keeps the change minimal. Checking resolveActivity first is another option, but the try/catch also covers the race where the handler disappears between the check and the call. The fragment replacement in the method that sets DAILY_TRANSACTIONS arguments calls trans.commit(). That throws IllegalStateException if it runs after onSaveInstanceState, probably from a callback that comes back while the app is in the background. commitAllowingStateLoss avoids the crash, at the cost of possibly losing that transaction on restore. That is acceptable for a screen that gets rebuilt anyway.

In the navigation handler, the other items call something like invokerFragmentEvent or configure the footer, but nav_wallet_settings only calls initMainContainer(new MainSettings()). I'll add configurationMenuFotter("OPERATION_WALLET_SETTINGS") so the footer matches. I still need to check that configurationMenuFotter recognizes that key and doesn't fall through to a default branch. Tests should cover three cases: a device with no PDF viewer doesn't crash, the fragment swap after state save doesn't throw, and selecting wallet settings updates the footer.